Several parameter and constant names in the navigation code say the wrong thing about what they carry. The flag on launchMainWithFlag is called fullscreen, but it only decides whether MainActivity starts in a fresh task that clears the old one. openBrowser takes imageUrl and passes it under an image-URL extra, yet the value is the page the browser loads. These names mislead readers and should describe what actually happens, with no change in behavior.

Right now launchMainWithFlag takes a boolean named fullscreen. All it does when true is set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so I am renaming it newTask and updating the Javadoc to match. openBrowser passes its imageUrl argument as BrowserActivity.EXTRA_URL_IMG, and BrowserActivity hands that value to webView.loadUrl. It is the page URL, so the parameter becomes url and the constant becomes EXTRA_URL. I am keeping the constant's string value "com.tt.news.BrowserActivity.URL_IMG" unchanged. Because the key string stays the same, anything already stored under that key still reads back correctly, such as saved instance state or pending intents. The positive-id branch around EXTRA_NEW_ITEM_ID stays as it is.

Renaming the constant means every reference has to change. That covers BrowserActivity's initData, which I am also updating to read its Bundle as extras because it serves both the saved state and the launch extras. It also covers the NewsListTest assertion. Other call sites of either method probably need a search too. The test should confirm that clicking a list item starts BrowserActivity with the URL under EXTRA_URL and the db id under EXTRA_DB_ID.